Users can turn pro mode off in the app, but the API server is never told, so the account's pro mode state on the server does not match what the user chose. The client should report this choice to the server, the way the analytics opt-out is already synced, and get the updated account info back.

The client already PATCHes the whoami endpoint in updateWhoAmIAnalyticsDisabled to sync the analytics setting and reads back a WhoAmI.UserInfo. Nothing reports the pro mode choice yet, so I'll add a sibling suspend method. It will PATCH "api/v1/whoami/" through apiServerUrl with a JSON body holding only "proModeDisabled" as a boolean and return the decoded UserInfo. I'm not folding this into the analytics method, because callers change the two settings at different times, and a partial body avoids overwriting the other field. The server field name still needs checking against the API.

For failure I'll use patchCatching, as the analytics update probably does. On failure I log a warning through Logger2 with the exception and return null rather than throwing, so callers can keep the local setting and retry. On success I log the status code. The UI or settings code that flips pro mode probably needs wiring to call this method, and any cached user info should take the returned value. A test should check the request method, path and JSON body for both true and false, that a successful response decodes into UserInfo, and that a failed request returns null.